The feed adapter's image loading is hard to read or maintain. The story preview and user avatar are loaded through classes and methods with meaningless one- or two-letter names, such as d_2, f_2, g_2 and af. Nobody can tell what options are set or which library is used. I want the feed to call its image libraries through their documented, readable API. Previews, placeholders and avatars should look and behave exactly as they do now.

Right now the preview in the feed row is built from an options object. It is made with new f_2().a(R.drawable.shape_placeholder).a() and passed to g_2.a().a(url, holder.previewView, options). The URL is always the media host prefix plus story.getPreview(). The avatar goes through af.a(context).a(url).a().a(holder.avatarView), with the host prefix added only when avatarUrl lacks "http". The loader indicator is started with previewLoader.startLoading(). Reading this, the chains map cleanly onto Universal Image Loader and Picasso. f_2 is a DisplayImageOptions.Builder with showImageOnLoading and build. g_2 is ImageLoader.getInstance().displayImage. af is Picasso.with(context).load(...).fit().into(...).

I'll rewrite each call against the real API and keep the semantics identical. The feed preview keeps only the placeholder option and does not add cacheInMemory, even though the activity list uses it, because I don't want behaviour to drift in a naming cleanup. The odd avatar expression stays as it is: it checks avatarUrl but loads story.getUser().getAvatarUrl(). For the indicator I'll call show(), which I believe is the right method on that view, but I still need to check its class.

This can't be done in one file alone. ActivityListAdapter, PictureAdapter and StoryGridAdapter use the same helpers. The application class configures g_2, and that configuration has to become an ImageLoaderConfiguration passed to ImageLoader.getInstance().init, or displayImage will have nothing to run with. The build also needs to depend on both libraries under their real package names. A test should check that the feed preview requests the host-prefixed URL with the placeholder. It should also check that the avatar is fetched with or without the prefix depending on the "http" check.